The request operations get their endpoint URLs and the SSL validation setting from a holder named `ApiUrls`. That holder is now `ApiConfig`, which also carries the config. Every operation should resolve the URL and the SSL flag through `ApiConfig`, so the code compiles against it and reads consistently.

Today `ThirdPartyRegisterOperation` builds its `NetworkConnection` from `ApiUrls.getCreateThirdpartyMemberRegisterUrl()`. It sets the params and POST. It then turns off SSL validation only when `ApiUrls.getConfig().sslValidationEnabled` is false. The holder is being renamed to `ApiConfig` because it carries more than URLs. So each call site has to point at the new name, or it will no longer resolve. I'm only swapping the class reference. I'm not putting a shared helper in front of the connection setup. That would change more than the rename needs, and the operations differ in method and params.

The behaviour should stay identical. The same getter name supplies the register URL, and the negated check still only disables validation, never enables it. The comment stays accurate. The other operations, such as `AppNotificationOperation`, `TraceShopListOperation` and the referee ones, already have the same swap, and any remaining `ApiUrls` imports probably need a look too. A test should pin down two things. The register call hits the URL from `ApiConfig`. SSL validation is disabled exactly when the config flag is false.